The method in IdCardScanner that shows the ID card scan confirmation screen is hard to read. Its locals have generic names like findFragment and newInstance that don't say what they hold, and one assignment is wrapped in pointless parentheses. Tidy this method so it reads clearly for the next maintainer, with behaviour exactly the same.

Today the method returns early if the fragment has no activity or fragment manager. Otherwise it looks up any fragment already tagged "TagPassengerCardScan" and removes it through CtripFragmentExchangeController, so only one confirm screen is shown. It then builds a Bundle with the model under "resultModelKey", creates a FlightInlandIdCardScanConfirmFragment, sets the callback on it and adds it under the same tag. The logic is fine. The trouble is naming: findFragment reads like a verb, and newInstance repeats the factory method name instead of saying what the object is.

I'm renaming findFragment to oldFragment and newInstance to confirmFragment, and dropping the extra parentheses around fragment.getFragmentManager(). These are locals, so nothing outside the method is affected. The tag string, the bundle key and the order of remove-then-add stay exactly as they are. The comment says the tag must match the one used when adding, so I'm leaving that literal alone and not pulling it into a constant in this pass. Existing tests of the show-confirm path should pass unchanged. Any test should still check that a second call replaces the first fragment rather than stacking another one.